The test classes and their comments refer to requirements by planning codes such as "jobs-2 B2", "B4", "jobs-1 F1", "A5" and "D3". Those codes mean nothing to anyone reading the tests without the planning sheet, and they will go stale as the sheet changes. The class Javadocs, method Javadocs and inline comments in the order-confirmation tests, and in the login, recharge and utility-payment tests, should describe in plain words what each test covers. Test behaviour stays exactly as it is. This matters so the suite reads on its own and stays accurate.

Right now the OrderSureTest class Javadoc lists its scope as "jobs-2 B2 ... B3 ... B4 ... and B5 ...". The comments inside it say "B4: add an address on the way" and "jobs-1 F1: Guangzhou has no pickup point". The Javadocs on chooseASelfPickupPointThenSubmit and submitTheNearestSelfPickupPoint both start with "jobs-1 F1:". Each of these already pairs the code with a plain description in parentheses or after the colon. So the codes add nothing a reader can use, and they tie the file to an outside numbering scheme.

I'm keeping each description and dropping only the code prefix. I'm not rewording the substance. For the class Javadoc, I turn the parenthesised descriptions into the main clauses: confirm the order with address, freight and red packet; coupons for the order; adding a delivery address; submit and pay, where Alipay and WeChat stay unpaid and a zero amount is paid. The method Javadocs just lose the "jobs-1 F1:" prefix and get a capital letter. I'm deliberately not renaming tests or restructuring anything, so this stays a comment-only change with no effect on assertions, toasts or the server table checks.

The same cleanup applies elsewhere. The QQ/WeChat login test header drops A5 and A6. The phone-credit and mobile-data header drops D1, D2, B3 and F2. LifePaymentTest drops D3 to D5 in its header and "D5:" in its inline comment. Cross-references like "B3's coupon picker" become "the coupon picker". Other test files probably carry codes too, and I should search for "jobs-" and bare letter-number prefixes to catch them all. No new test is needed. The existing suite should pass unchanged, which confirms that nothing but comments moved.